Now that the controller group, the controller node collection and the other lookup types carry generic element types, the controller certificate panel still casts every value it reads from them. It casts the key iterator's strings, the group's controller-id strings, and the ControllerNode returned by getControllerNode. These casts are redundant. They clutter the loops, and the compiler or IDE flags them. The panel should read these values through the typed APIs directly, with the same behavior for gathering certificates and for editing them on a clone. The same cleanup is happening across the client and server code.

In the two loops over controllerGroup, the panel takes each unique-id key from a typed Iterator<String>, looks up the controller id string with controllerGroup.get, parses both values, and fetches the ControllerNodeCollection for the controller. It then takes the node from getControllerNode. Every one of those reads is cast: (String) on iter.next() and on the group lookup, and (ControllerNode) on the node. In the edit path the node is wrapped in an extra parenthesised cast before getClone() is called. The iterator is already declared Iterator<String>. Other code in the same cleanup assigns ctrlGroup.get(...) and coll.getControllerNode(...) straight to String and ControllerNode without a cast. So the types already flow, and the casts are noise.

I am only dropping the casts. I am not reworking the loops into enhanced for-each form. EditCtrlGroupPanel already iterates ctrlGroup.keySet() that way, and that form would be tidier here too, but it widens the change and risks slipping in behavior edits. Removing the cast before getClone() is the one spot that needs care. The clone has to stay, because edits must land on a copy so that a declined confirmation leaves the collection's node untouched. The comment there still describes that.

Removing a cast changes no runtime behavior except one case. If some value were not actually the declared type, the ClassCastException would surface at a different place, or not at all. With properly generic declarations that cannot happen, so this should be a pure compile-level cleanup. The panel needs no new test. A check that the module compiles cleanly, plus a run of the existing certificate-panel flows (listing certificates across a group, and cancelling an edit), confirms nothing shifted.